In ProfileCallback, and in other places that reach into a screen's view binding, every access casts the host's `binding` field to its concrete binding class, such as `CallProfileBinding`, before touching a view. These casts are noise, hide the real type, and would break silently if a binding changed. The goal is plain, typed access to the views with no change in behaviour.

Right now ProfileCallback casts `this.host.binding` to `CallProfileBinding` each time it sets the profile, loads the avatar into `avatarImage`, or reads `ageText`. I infer from the casts that the `binding` field on `ConnectingFragment2` is declared with a wider type than the binding it actually holds. The same pattern appears elsewhere: `HomeActivity`'s binding is cast to `HomeBaseBinding`, the discovery fragment's to `DiscoveryBinding`, another activity's to `ContentBaseBinding`, and the crop activity's to `ImageCropBinding`. The fix that fits is to declare each host's `binding` field with its concrete binding type and then drop the casts at the call sites. Adding typed getters or small helper methods would only move the casts somewhere else.

Once the casts are gone, the `CallProfileBinding` import in this file is unused, and `HomeBaseBinding` becomes unused in the dispatcher. The null check on `binding`, the age lookup against `mainInfo.serverTime`, and hiding the label when the age is 0 all stay exactly as they are. I still need to check every assignment to these fields so that each one stores the concrete type. A test should confirm that the profile, avatar and age label are still filled in when a binding exists, and that the controller still receives the profile when the binding is null.